The XML-to-G-code converter scales the reference-star box size from arcseconds to mask units with a bare magic number, 0.22611. This duplicates the plate scale that the mask-drawing code should define once. The converter should use that shared definition so the two cannot drift apart.

In XmlToGCodeConverter, when usingBoxesForRefstars is set, the box size given in arcseconds is multiplied by 0.22611 before it goes to writer.setRefstarBoxsize. The number is unexplained, and it only has a meaning if it matches the millimetres-per-arcsecond scale the mask code uses elsewhere. If that scale is ever changed, this copy silently stays behind and reference-star boxes come out the wrong size. I'll refer to MaskWriter.MM_PER_ARCSEC instead and add the dalnetra.MaskWriter import. I should first check that this constant exists and is public there, and that its value is 0.22611. If it differs, the box size changes, and that needs to be understood rather than slipped in as a refactor.

The behaviour should otherwise be unchanged. The condition on usingBoxesForRefstars stays as it is, and the inline comment still holds. I'm not adding a local constant in the converter, because that would just move the duplicate. A test should convert a sample with reference-star boxes on and check that the boxes in the G-code match what the old factor produced.